The invoice preview page no longer builds. It reads company details from an old company type whose field names (companyName, address, addr1, addr2, taxLabel) the shared company model does not use. It also calls string and drawing helpers that are no longer where it expects them, and refers to the PayPal click listener by an outdated name. The other invoice templates are moving to the one shared company model. This page should do the same, so that it compiles and draws the same company name, address lines and tax label as the rest of the app.

Right now the preview page's company header block pulls fields from `j1.CompanyInfo`: `companyName`, `address`, `addr1`, `addr2`, `phone`, `fax`, `website`, `taxId` and `taxLabel`. It falls back to the `tax_id` string resource when the label is empty. Each line is drawn with an ellipsized `StaticLayout` on API 23 and up. Below that, it estimates `maxChars` from the width of the first glyph, clamps it when negative, and truncates with `StringUtils.appendSubstring` and a trailing "...". The tax line is assembled with `StringConcat.concat`. The item table positions the qty and tax columns with `CommonUtils.columnCenterX`, and the touch handler stores `payPalClickListener` as an `InvoicePreview.PayPalClickListener`.

The root problem is that each template grew its own notion of the company record, and the names drifted. The other previews are moving to `model.CompanyInfo`, whose fields are `name`, `address0`, `address1`, `address2`, `phone`, `fax`, `website`, `taxId` and `taxName`. So this page has to switch its import and rename those reads. The meaning stays the same: the first address line maps to `address0`, and the two follow-on lines map to `address1` and `address2`. The helper calls are broken the same way. The sibling templates are moving to `CommonUtils.multiplyAdd` for column placement, so I'll use it here too. I'll keep the exact argument order each call has today, (colWidth, cellColumn, …) for qty and (cellColumn, colWidth, …) for tax, so the column math does not change.

For truncation, the substring helper now sits on `app.invoice.AppUtils`. This file already imports `app.util.AppUtils` for `buildEllipsizedLayout`, so a second import by simple name would clash. Renaming one of them isn't in scope, so I'll fully qualify the call as `app.invoice.AppUtils.appendSubstring` at each truncation site. It's more verbose, but it leaves the API 23+ path untouched. For the tax line I'll use `CommonUtils.concatThree(taxLabel, ": ", taxId)` and call `toString()` on the result, because the rest of the block works with a `String`. That lets me drop the `StringConcat` and `StringUtils` imports entirely. The listener type becomes `InvoicePreview.OnPayPalClickListener`. The null check before `onPayPalClick()` stays as it is.

Edge cases mostly carry over unchanged. An empty `taxName` still falls back to the `tax_id` resource before the tax line is built. The tax line is still drawn only when `taxId` is non-empty. A negative `maxChars` is still clamped to 1. A null `companyInfo` still skips the whole header. One thing I need to confirm is that `model.CompanyInfo.name` and the address fields keep the same nullability as the old fields, since several of these strings feed `StaticLayout` and `length()` directly.

The other templates need the same treatment: the PayPal view, the third PDF model, the second preview view, and the plain invoice view all import one of the old company types or call `columnCenterX`. The listener rename in `InvoicePreview` probably affects whoever registers the PayPal callback, so that call site still needs a look. I also want to check that nothing else still imports `j1.CompanyInfo` before assuming it can go.

A test should render this page with a populated company record and check the results. The name and the three address lines should come from `name`, `address0`, `address1` and `address2`. The tax line should read "label: id", and an empty `taxName` should produce the resource label. Overlong values should be truncated with "..." on the pre-23 path. The qty and tax columns should land where they did before. A touch inside the pay button bounds should fire the registered listener exactly once, and a touch outside it should not fire it at all.